Components like InformationView and InputView expose their state through Java-style getter functions, and the text helper is called as a plain function that takes the view. Callers in the account and password fragments read awkwardly. Reading these values should feel like idiomatic Kotlin, consistently across the app.

Right now InformationView has a `getInput()` function that returns `getStringText(informationViewValueLabel)`. The date conversion calls that same helper twice, once for the blank check and once for `SENT_FORMATTER.parse`. I want `input` to be a read-only property with a custom getter, and the helper to be called on the label as `informationViewValueLabel.getStringText()`. The extension form probably needs to exist wherever the helper is declared, so I still need to check that. I am keeping this a pure reshaping. Blank text still returns an empty string, and text that does not match the "dd MMMM yyyy" pattern with Portuguese month names still makes the parse throw.

Every caller has to move to the new style. NewPasswordInputsFragment, SavePasswordInputsFragment and CreateAccountInputsFragment switch from `getInput()` to `input`, from `getErrorMsg()` to `errorMsg`, and from `getInputEditText()` to `inputEditText`. SavePasswordInputsFragment goes the other way for the label and title: its property assignments become `setLabel(...)` and `setTitle(...)` calls. The validation fields in RestaurantsListFragment are reworked to implement `IField<View>`, with `value` overridden and `isValid()` as a function. A test should check that `input` returns the label text. It should also check that a sample Portuguese date still converts to the same output, with the time at midnight, and that blank text still yields an empty string.